The shared common module has consolidated its fragment helpers. Navigation, user-facing messages, the disposable container, the layout resource hook, toolbar setup and link styling are now each exposed under a single, more consistent API. The subscription bottom sheet still uses the old helper forms, so it is out of step with the other fragments and will not fit the base classes. It needs to move to the current common API without any change in behaviour. Purchases, errors and the action button should work exactly as they do today.

SubscriptionSheetFragment extends BaseBottomSheetViewModelFragment and relies on the older common helpers. It navigates with navigateWithOptions, reports errors through ViewUtils.showSnackbar, adds its state subscription to compositeDisposable, and supplies its layout by overriding getLayoutRes(). The common module now offers navigate, ViewUtils.showMessage, a disposables container and a layoutRes property. The sibling fragments are moving the same way: LandingFragment, CourseFragment and InformationFragment drop navigateWithOptions, showSnackbar and showError, and override layoutRes instead of getLayoutRes(). So this fragment has to follow, or it will not match its base class.

The changes are mechanical renames, and the control flow stays exactly the same. In the Purchase2 branch, a completed purchase still navigates to MainNavDirections.toCourseGraph() and returns early. Otherwise the fragment still shows "Something went wrong!". The Error branch still shows state.message and hides the loading view. The action button still builds SubscriptionSheetFragmentDirections.fromScreen(navArgs.fromScreen). I am not adding wrappers or keeping the old names as aliases, because consolidating the API is the whole point. CourseFragment also drops its explicit controller argument, which suggests navigate resolves the controller from the fragment itself. I still need to check that navigate is reachable from the bottom-sheet base and not only from BaseViewModelFragment. I also need to confirm that disposables is still cleared at the same lifecycle point as compositeDisposable was. The comment above the purchase check still says "snackbar". Whether that is still accurate depends on what showMessage renders, which I should check.

A test should confirm that a successful Purchase2 navigates to the course graph and shows no message. A failed purchase should show the "Something went wrong!" message. An Error state should show its message and hide loading. Tapping the action button should navigate using the fromScreen argument.